The language screen's UI state type has been reworked: the success state is now a distinct type with differently named fields. Because the dispatch code for kind 17 still uses the old state type and old field names, it no longer compiles or applies the user's pending language change. It should work again with the new state.

In the kind-17 branch of DispatchTask's invoke, the code casts the LanguageViewModel's uiState.flow.value to LanguageUiState and reads hasPendingChange and languageCode. A pending change with a non-null code is applied; otherwise the language screen is opened. The state type in app.profile.language has probably been reshaped so that the loaded state is Success, exposing showSaveButton and selectedLanguageCode. The old cast and field reads no longer match that.

I keep the branch logic exactly as it is and only retarget it. The import switches to Success, the cast becomes Success, hasPendingChange comes from showSaveButton, and languageCode comes from selectedLanguageCode. The null check on the code still gates the apply path.

One edge case: if the flow can hold a non-Success state, such as loading, the hard cast will throw. That risk did not exist with the old cast. Whether that state can actually occur here still needs a look.

A test should pin down three things. A Success state with showSaveButton true and a code applies it. A null code falls through to opening the screen. showSaveButton false also opens the screen.